In the derivative-word list item (theme variant), the binding hands views to the wrong fields. `bottomLine` gets the top-line view, `topLine` gets the bottom one, and the word and translation text views are swapped. As a result, code that styles or hides a line, or sets text, hits the wrong view. Each field should hold the view it is named for.

Right now the `ListItemDerivativeThemeBinding` constructor takes parameters in the order `topLine`, `centerCircle`, `bottomLine`, `wordText`, `translateText`. It then assigns them crosswise: `this.bottomLine = topLine`, `this.topLine = bottomLine`, `translateTv` gets `wordText`, and `wordTv` gets `translateText`. Its Javadoc also says `bottomLine` is a plain View, unlike the LinearLayout field of the same name in `ListItemDerivativeBinding`. That parallel is probably wrong: in that class the LinearLayout is `dividerView`, and the plain View in the same position here is `topLine`.

The fix is to make the parameter names and order match the field names, then assign each field by name: `bottomLine`, `centerCircle`, `topLine`, `translateTv`, `wordTv`. Keeping the old order and only fixing the assignments would leave every caller's positional arguments meaning something different from their names. The Impl subclass must take and forward the same order. The sibling bindings (plain, has-child, word search, root affix, definition example) have the same mismatch and need the same treatment. Whatever builds these bindings from the view array probably still needs a check that it passes views in the new order. A test should inflate the item and check that `topLine`, `bottomLine`, `wordTv` and `translateTv` each resolve to the view with the matching id.